The location success listener in the conversation location screen is hard-wired to a single views holder, so every location result can only be delivered to that one object. I want the listener to hand the result to any caller-supplied callback, so other callers can react to the location too.

Today LocationActivity$$ExternalSyntheticLambda1 implements OnSuccessListener and stores a LocationViews instance in f$0, which it receives through its constructor. Whatever the override does with the result, it is bound to that one type, so the screen cannot route the location anywhere else without another listener class. The odd static fields sequence and state are unclear in purpose; I leave them alone.

I am changing the field and constructor to take a kotlin Function1 named callback, which keeps the class generic instead of adding a new interface. The onSuccess body, which I am not touching here, probably reads f$0 and must now call invoke on it rather than a LocationViews method; I still need to check that and its cast of the result. Every place that builds this listener, probably in LocationActivity, must pass a function, possibly wrapping the old LocationViews call. A test should show that a successful task result reaches the supplied callback exactly once with the same value.